Two game-side bugs need fixing. When a player taps to call a number and the app does not yet have CALL_PHONE permission, the system prompt appears, but granting it does nothing. The player has to tap again to place the call. The call should go through as soon as permission is granted.

Separately, when a rewarded video finishes after an interstitial was shown, Unity's VedioPlayedCallback gets a wrong index instead of the one passed to ShowVideo. The reward logic depends on that index, so it must always report the index of the last video request.

Today CallPhone checks CALL_PHONE. If the permission is missing, it either asks for it or, when a rationale should be shown, does nothing. Either way the number is thrown away. onRequestPermissionsResult forwards results only to AresSDK, so a grant for PERMISSION_CALL_PHONE_REQUEST_CODE is never acted on. The comments even admit that the caller must invoke CallPhone again, and nothing on the game side does that.

The ad index bug comes from one shared field. _customVal stores a video index plus 1000 and an interstitial value as-is. The interstitial click path uses the offset to tell the two apart. The video PLAY_FINISH branch, however, blindly sends "succ_" + (_customVal - 1000). If ShowInterstitial ran after ShowVideo, that subtraction is applied to the interstitial's value, and Unity gets a meaningless index.

For the call, I'll keep the number in a field whenever the permission is missing. I'll set it before the rationale check so both branches record it. In onRequestPermissionsResult, after still forwarding to AresSDK, I'll check for our request code, a non-empty grantResults and a first result of PERMISSION_GRANTED, then call CallPhone with the saved number. On that second pass the check should succeed and go straight to placing the call, which avoids duplicating the dial code. The non-empty check covers a request that was cancelled, where the results array can be empty. A denial simply does nothing. Only the most recent number is kept, which matches what the player last tapped.

For the ad index, I could make the video callback decode _customVal only when it is at least 1000. But once an interstitial overwrites the field, the video's index is gone for good. A dedicated _videoVal, set alongside _customVal in ShowVideo and read by the PLAY_FINISH branch, keeps the two ad kinds from clobbering each other. I'll leave _customVal and its offset in place because the interstitial callback still relies on them. If PLAY_FINISH ever fires before any ShowVideo, _videoVal's initial -1 is reported. A second ShowVideo before the callback still replaces the earlier index. The comments in CallPhone, ShowVideo, the callback and onRequestPermissionsResult need rewording to match. The other MainActivity variant has the same pattern and should get the same treatment.

A test should check four things. ShowVideo with index 3, then an interstitial, then a video PLAY_FINISH, sends "succ_3". A CALL_PHONE grant with request code 1001 places a call to the number passed earlier. A denial or an empty result array places no call. AresSDK still receives every permission result.